Pulling to refresh the received super-like list resets the paging cursor to page 0 before the server answers. If that refresh fails, the old list stays on screen, but the next load-more asks for page 0 again and would probably append duplicates. The cursor should only go back to 0 once a refresh's page actually arrives.

Today `loadList` sets `mPageIndex = 0` at the start of any non-load-more call and then sends `mPageIndex` as `param.pageIndex`. The cursor only advances in the response handler, when `superLikeResultList` is non-null and non-empty. Because the reset happens before the request, a refresh that fails or returns a null entity still wipes the cursor. The list the user sees still holds the earlier pages, so the next load-more requests page 0 instead of the page after the last loaded one.

I will keep the reset but move it into the success path. A fresh load sends page 0 directly without touching `mPageIndex`. A load-more sends the stored cursor. Inside the non-null branch, before the size check, a fresh load sets `mPageIndex` to 0. After that, a non-empty page bumps it to 1 and an empty page leaves it at 0. A null result leaves the cursor exactly as it was.

The sibling presenters share this paging pattern and get the same treatment. A test should pin down two things. After a failed refresh, a load-more still requests the previous cursor. After a successful non-empty refresh, the next load-more requests page 1.